Users can't manage their saved addresses from the personal centre. The address list that supports deleting an entry with a long press only appears with deletion turned on when some other flow opens it, and there is no entry point from the profile screen. The personal centre needs a "常用地址" row that opens the saved-address list with deletion enabled.

Right now PersonalCenterActivity wires click listeners for nickname, phone, points, update, about and logout rows, and onClick dispatches each to its screen. Nothing leads to ServiceAddresActivity. That activity already knows how to delete on long press when started with the "canDelte" extra set to true, so the work is to reach it rather than to build new deletion. I add R.id.personal_address to the rows array so it gets the listener. In onClick I start ServiceAddresActivity with putExtra("canDelte", true). The extra key is spelled oddly, but it has to match what the activity reads. I also update the class comment. The layout probably still needs the personal_address row added, which I need to check.

The test should pin down the whole path. It seeds two addresses, opens the centre, and clicks the new row. On the launched list it long-presses the first item and expects the "确定删除这条地址吗?" confirmation. After confirming, it expects one entry left, both in the adapter and from ApiClient, and that entry is "海珠区江南大道2号". That covers deletion end to end, so the standalone long-press test in ServiceAddresActivityTest becomes redundant and can go.